The book overview screen and the trader picker dialog call Fragment and DialogFragment members through short, unclear names such as i1, x1, p(), n(), t1(), a1(), N() and j0(). This makes them hard to read and easy to break. They should use the standard AndroidX names, and behaviour must not change.

In BookOverviewFragment, the month picker gets its bundle through mMonthPicker?.i1 and is shown with x1. The search, calendar and visitor-login buttons build their Intents with p() as the context. These cryptic calls hide what the code does. I replace them with the plain Fragment API: the arguments property, show(manager, tag), and context. The bundle still carries SHOW_TYPE from SP_KEY_LAST_YEAR_MONTH_TYPE, and the picker still uses the "MonthPickerDialog" tag.

The same rename has to run through TraderSelectDialog. There, n() becomes arguments, t1() becomes dismiss(), a1() becomes requireActivity(), N() becomes isAdded, and the overrides x1 and j0 become show and onDestroyView. Otherwise those overrides would stop overriding anything. The isAdded guard in show and the clearCache call in onDestroyView must keep working. A check should confirm that the month picker opens with the right SHOW_TYPE, that each button starts its activity, and that showing the trader dialog twice adds it only once. Other callers of these old names probably need the same treatment.